The Bluetooth code is hard to follow because of its names. The MIDlet's device-discovery helper is exposed as a field called `tooth`. Inside the searcher, the device list screen is called `newList`, and the remote device's friendly name is stored in a field called `deviceID`. None of these names says what the thing is. The components are also built with the qualified `ChattaBox.this` where a plain `this` would do. I want clearer names that match each object's role. Behaviour should stay exactly the same, and the existing client tests should still pass.

Right now ChattaBox builds its collaborators in field initialisers, passing `ChattaBox.this`. The BluetoothSearcher is stored in a public field `tooth`, and other classes reach into it. CanvasReader calls `tooth.discoverDevices()`, and DevicesList calls `tooth.discoverDevices()` and `tooth.searchForService(rd)`. A key handler shows `c.tooth.newList`. ClientTest asserts on `midlet.tooth.serviceRecord`, and `destroyApp` calls `tooth.closeDevice()`. Inside BluetoothSearcher, `newList` is the DevicesList that is shown after inquiry completes and behind the discovery-error alert. `deviceID` actually holds `getFriendlyName(true)`, so its name suggests an address when it holds a display name.

I'm renaming `tooth` to `searcher`, `newList` to `devicesList`, and `deviceID` to `deviceName`. I'm also renaming the constructor parameter `newClient` to `chattaBox`. Since these are field initialisers in the outer class itself, `ChattaBox.this` and `this` mean the same thing, so switching to `this` changes nothing. It's a pure rename. Keeping an alias field would just leave two names for one object, so I'm not doing that. The field initialisation order stays the same, which matters because of the comment about SettingsForm setting fields from the store.

Every reference has to move together. That covers the key handler that shows the device list, the CanvasReader and DevicesList call sites, `destroyApp`, and the test. Because the fields are public or package-visible, I'll search the project for any remaining `.tooth`, `newList` or `deviceID` uses, including other canvases, before I finish. No new test is needed. ClientTest should keep asserting that `searcher.serviceRecord` is null when the remote device has no ChattaBox service. Passing that test, and compiling cleanly, shows the rename is complete.